When a defined-owner list filters out the first potential owner, the comma-separated owner string built in SPIActivity starts with a stray comma (",b" instead of "b"). The result should hold only the admitted owners, joined by commas, with no leading separator.

The loop walks the potential owners and admits one when the defined-owner list `owners` is empty or contains it. Before appending an admitted owner it adds a comma whenever the loop index `x` is greater than zero. That index counts every potential owner, filtered or not. So when the first entry is rejected and a later one admitted, the comma is written before anything is in `ownerStr`, giving ",b". The separator decision has to follow what has actually been written, not the loop position.

Checking `ownerStr.length() > 0` does that directly. The comment that currently documents the leading-comma behaviour gets updated to match. A test should cover four cases. If the first entry is filtered out, "a","b" with owners {b} should give "b". With owners empty, "a","b" should give "a,b". With all entries filtered out, the result should be an empty string. With a middle entry filtered out, "a","b","c" with owners {a,c} should give "a,c".